A flow method's description carries no way to say that it is a .NET function or to hold the .NET source that goes with it. The method metadata should record both, so that .NET functions can be told apart from the others and their source kept with them.

FlowMethod is a plain Serializable bean. It holds a method's code, its return variant, bdSource and callName, each with a getter and setter in the usual style. Nothing in it marks a method as a .NET function or keeps that function's source. Any code that needs the distinction has nowhere on the object to read it from. I add a boolean dotNetFunction and a String dotNetSource, with isDotNetFunction/setDotNetFunction and getDotNetSource/setDotNetSource. They follow the same style as the existing accessors, so bean-style tooling and serialization treat them like the rest.

The defaults matter for existing data: false and null mean "not a .NET function". Instances that were serialized before these fields existed should not, as far as I know, read back with those defaults, since the class declares no explicit serialVersionUID. That still needs checking. Whatever loads FlowMethod from the database or metadata probably has to fill the new fields. A test should confirm the defaults and that the values round-trip through the accessors.